Several parts of the auth and core code use bare numbers whose meaning the code does not state. Verify-code requests pass 0 for sign-up and 1 for password reset. Parse responses are checked against 0, 1002–1005 and 9999. Readers have to guess what these mean, and a wrong digit sends the wrong request type without any warning. These values should be given names and defined in one place, and the app's behaviour should stay exactly the same.

In ResetPasswordByPhoneViewModel, getVerifyCode calls mAuthLogic.getVerifyCode with a literal 1 for the reset case. The sign-up view models pass 0. The confirm-code resend paths repeat the same literals. ParseUtils.getErrorString, BindPhoneViewModel and AuthLogic compare against raw status codes such as 0, 1002–1005 and 9999. Nothing ties these numbers to one definition, so a typo or a later server change would fail silently.

I'll name them in a shared constants holder in core, with one group for verify-code types and one for status codes. I'll then swap every literal across the auth and core callers in one pass. If only this view model moved, the mix of named and bare values would stay confusing. The constants need to be compile-time values so the switch cases in BindPhoneViewModel still compile. I'll leave code 205 as it is for now. A test should check that the reset-type constant equals 1 and the sign-up type equals 0, so the server contract stays unchanged. It should also check that the status-code constants keep their old numbers.